Several Robolectric test classes each carry their own private copy of the same "tap a view" helper, which performs a click and then idles the main looper. Some of them also duplicate a "next started screen" helper that skips intents without a component, such as permission requests. Every new test class copies these helpers again, and the copies can drift apart. The goal is one shared way to tap a view and to fetch the next real started activity, used the same way across the video tab, player, search and publish tests, with no change to what any test checks.

Right now VideoTabTest declares a private static tap(View) that calls performClick() and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). PlayerTest, SearchVideoTest and PublishTest each hold the same method. SearchVideoTest and PublishTest also each define next(Activity), which loops on getNextStartedActivity until it gets an intent with a component or null. The copies match today, but nothing keeps them matching. If one suite ever needs to change how a tap is flushed, the others will quietly keep the old behaviour.

The cause is plain duplication. These tests already share a TestSupport class that offers waitFor and backend(), so that is the natural home for the helpers. I'll put a static click(View) and a static next(Activity) there and use static imports in each test. Call sites then shrink to click(...) and next(...). I'm naming the shared helper click rather than tap so it reads like the click it performs. That means renaming each call site, which is mechanical.

I could have put the helpers in an abstract base test class. But these tests already call TestSupport statically, and inheritance would add a runner and field-layout coupling for no gain. Static helpers keep each test class standalone.

In VideoTabTest the change is small. I add the static import of TestSupport.click, delete the private tap, and drop the android.os.Looper import, which only tap used. shadowOf stays imported, because the test still calls shadowOf(main).getNextStartedActivity() directly. Every tap call becomes click: the like and unlike taps on ivLikeVideo, the ivMore taps and the llContent row inside chooseOption, rlCompanyInfo, the job row in CompanyJobListDialog, llViewCvDetail, and both ivRobot taps. VideoTabTest doesn't use next(), so it needs only the click import. In SearchVideoTest and PublishTest, removing both helpers frees up the Activity, View, Looper and shadowOf imports. Leftover unused imports wouldn't break the build, but they're clutter, so I'll remove them. PlayerTest also imports click, and its row() helper stays local.

The edge cases sit in the shared helpers, and they must behave exactly like the copies they replace. click has to idle the main looper after performClick(). The assertions depend on it: the like count must show likes + 1 right after the tap, and the dialog must be findable by tag "12" straight after the tap on rlCompanyInfo. next has to keep skipping intents whose getComponent() is null and return null once the queue is empty. Otherwise the search and publish tests would trip over permission-request intents. I should also look for any other test class in the project with its own tap or next copy and move it over, so the duplication doesn't survive somewhere else.

No new behaviour is under test, so the check is that every affected suite still passes unchanged. The like/unlike counts, share counts, started-activity class names and extras should all assert as before. If anything fails after the switch, the shared helper differs from the old copies, most likely by not idling the looper or by not filtering intents that have no component.